Typing into the checkpoint name field doesn't work properly because the key listener swallows every key event. Hardware keys such as delete never reach the field, so users can't shorten a name flagged as too long. Key events should still reach the field.

InputKeyListener's onKey switches on some case value, and every branch does the same thing. It reads the text from its AppCompatEditText, and if the text is non-null and at most 12 characters, it clears the error on the TextInputLayout. Then each branch returns true. Returning true from View.OnKeyListener tells Android the event is consumed, so the EditText never handles it. A delete key, for example, never removes a character, and that is exactly the key someone needs after seeing the name-too-long error.

The fix is to return false in all three branches, so the listener only watches for the error-clearing condition and lets the field process the key normally. The error-clearing check and its length threshold stay the same. I'll also update the comment in the first branch so it doesn't describe the old consume-everything behaviour.

The test should cover the real scenario. Start with a name that is too long, confirm the error, put the cursor at the end with setSelection, dispatch a KEYCODE_DEL down event, and assert that the text now has one less character.